TypeUtil builds parameterized types through a helper whose class and method names (c_2, b_2) are unclear, so nobody can tell what it does or rely on it. It should use the JSON library's public type API instead, so the code is readable and maintainable.

Both builders currently go through c_2.b_2. newParameterizedType converts the KClass to its Java class and passes a null owner along with the collected type arguments. newParameterizedTypeWithOwner first requires non-empty type arguments and then passes the given owner. The behaviour is probably correct, but the helper is opaque. Moshi's Types offers the same two operations by name: newParameterizedType for the no-owner case and newParameterizedTypeWithOwner for the owned case. So I swap the import and map each call directly, keeping the existing require checks.

The comment about a null owner still describes the no-owner call, though it could be reworded. Moshi may validate owners against enclosing classes more strictly, so nested raw types deserve a look. A test should check the raw type, the arguments and the owner. It should also check that the results equal the types Moshi itself builds, since adapter lookup probably depends on that equality.